The calendar dialog and the fragments around it use names that mislead readers. The static field that holds the date-selection callback is called `fragment`, even though it is typed as a callback and is only cast to reach the owning fragment. The per-day date string in the month-marking loops is just `str`. Related screens have similar vague or wrong names. I want these names to say what the values are, so the calendar marking and date-selection code can be read and maintained safely. The behaviour must not change: the same days get the same marks and clicks still reach the owner.

The dialog keeps a public static `DateSelectCallback fragment`. When a day is clicked, the dialog casts that field to `CalendarFragment.FragmentCallback`, gets the owner through `getFragment()`, assigns the clicked `Calendar` to `owner.selectedDate` and calls `owner.onDateSelected()`. The name `fragment` suggests a Fragment instance. What the field actually holds is a callback object whose interface must be cast before it yields the fragment. Readers easily confuse it with the owner. So I am renaming it `callback`, which matches its declared type and how it is used.

The month-marking code builds a fresh `HashMap` on each month change. For modes 101, 102 and 103 it loops over days 1 to 31 and formats each day as "%04d-%02d-%02d". The result goes to `UserRepository.INSTANCE.hasRecord` and into `equalTo("m_strRecordDate", ...)` on a `RealmQuery<PersonRecord>`. All three branches store that string in a local called `str`. The comments already explain that it has to match the stored `m_strRecordDate` format. I am renaming it `dayText` so the name carries that meaning. The format string, the loop bounds, the query filters and the scheme values "1", "2" and "3" all stay exactly as they are.

I am choosing plain renames over restructuring. The branches clearly duplicate the formatting and the Realm query, and a shared helper is tempting. But that would mix behaviour risk into a change that is supposed to be purely about naming. One example is how the query on `repo.realm` is set up inside each iteration. The same goes for the sibling screens. In `HistoryDataFragment`, `date` becomes `selectedDateText`, `clickTemp` becomes `showTemp` and `veryLateDate` becomes `endOfDay`. In `HomeChartFragment`, `selectedDate2` becomes `selectedDateText` and `currentCalendar` becomes `nextMidnight`, and several overridden callbacks get names that match what triggers them. In the QR layout listener, `str` becomes `payload`. Each of these is a like-for-like rename, apart from dropping one redundant reassignment of `repository` in `loadRecords`.

Because the field is public and static, I have to update every place that assigns or reads `CalendarDialogFragment.fragment`. Those are probably the owner fragments that set it before showing the dialog, and I still need to search for them. If I miss one, compilation breaks, which is better than a silent failure. The renamed overrides in `HomeChartFragment`, such as `onHomeViewReady`, `onHomeHiddenChanged` and `onRecordAdded`, mean the base class declarations and every other subclass or caller must be renamed consistently. Otherwise `@Override` fails, or a stale method name stops being called.

A couple of edge cases need care. The cast in the click path still assumes that whatever is stored implements `FragmentCallback`. The rename does not change that, and I should not treat it as fixed. For days past the end of a short month, the loop still builds strings like day 31 of a 30-day month. Those strings just find no records, and that stays as it is.

A test should pin down that marking is unchanged. For a given login and month, modes 101, 102 and 103 should produce the same scheme map as before: "3" for measured and noted days, "1" for measured only, "2" for noted or medicine days. A click in the dialog should still set `selectedDate` on the owner and call `onDateSelected`. On the history screen, passing `strDate` in the arguments should still select and load that day.